MainCalendarViewActivity no longer builds against the reworked support code. Its message handler still overrides a callback that the UI handler base class no longer declares. It also clears the pending application error through a type that getError() no longer returns. The calendar screen must compile and keep routing messages and clearing stale errors.

Today the calendar activity's handler subclass overrides onMessage(Object target, Message message). The new UiHandler in the handler package instead declares an abstract handleMessage(Object context, Message msg). Its final handleMessage(Message) calls that method only while the weakly held screen is still alive. So the @Override on onMessage no longer matches anything, and the subclass would stay abstract. Renaming the override to handleMessage keeps routeMessage wiring unchanged, and late messages are now dropped once the activity is gone. Likewise, the code that clears the error stores appData.getError() in a core.AppError variable. ErrorReporter now works with activitysupport.SqlErrorInfo from getError() and calls Clear() on it.

The fix is to swap the import and the local variable's type to SqlErrorInfo. The null check before Clear() stays. Other screens that subclass UiHandler or call getError() probably need the same edits and still need a look. A test should pin down that a message posted to the calendar handler reaches routeMessage while the activity lives, and that a pending error is cleared.